Filtering messages by a time range fails when only the end of the range is given. If a user sets an end date but leaves the start date empty for the sent/receive time, transmit/deliver time, next delivery time, valid-until or persist-until criteria, applying the filter throws a NullPointerException instead of returning results. An open-ended "everything up to this date" query is a normal thing to ask for, so it should work. Messages at or after the end date should be filtered out, and the rest kept. Ranges that give only a start date, or both dates, should behave exactly as they do now.

Each of the five time criteria in `MessageBeanFilter` uses the same compound condition to decide whether to return false. The first conjunct requires at least one of `startDate` or `endDate` to be set. The second, when `startDate` is null, requires the time to be at or after `endDate`. The third, when `endDate` is null, requires it to be at or before `startDate`. The fourth always compares against both, checking `<= startDate.getTime()` or `>= endDate.getTime()`.

The fourth conjunct is the cause. Suppose only `endDate` is set and the message time is at or after it. The first three conjuncts are true, so evaluation reaches `startDate.getTime()` on a null reference. The mirror case does not fail. When only `startDate` is set, the third conjunct already short-circuits whenever the time is after the start. Otherwise the left side of the fourth (`<= startDate`) is true and `endDate` is never touched. So only a missing start date needs handling.

The smallest fix is to make the fourth conjunct pass immediately when `startDate` is null, placed ahead of the comparisons so the dereference never happens. With no start date, the outcome then depends only on the second conjunct: the message is rejected when its time is at or after `endDate`, which is what the open-ended case should do. When both dates are set, the added check is false and the original comparisons run unchanged, so existing inclusive/exclusive boundary behaviour stays as it is. I could instead split each block into explicit start-only, end-only and both-set branches. That would read more clearly, but it would mean rewriting five near-identical blocks and risk subtly changing the boundary handling. A single guarded term keeps the change contained.

The same pattern appears in five places: `getSentReceiveTime`, `getTransmitDeliverTime` and `getNextDeliveryTime`, which are compared through `getTime()`, and `getValidUntil` and `getPersistUntil`, which are compared directly. All five need the identical guard. The surrounding lines that fetch `startDate` and `endDate` for each criterion probably need a quick look to confirm nothing else dereferences them when null.

A test should run the filter for each of the five criteria with only an end date set. A message earlier than the end date should pass, and messages exactly at and after it should be rejected, all without an exception. It should also check that start-only and both-set ranges give the same accept/reject results as before, including at the boundaries. Finally, with both dates null, the condition should never reject on that criterion.